The new/update address handler no longer builds, because the shared code it depends on has been renamed. That covers the confirm-dialog helper parameters, the service-delegate success and error callbacks, the screen's navigation arguments, the spinner and search section models, the controller's title-visibility setter and the string/validation utilities. The screen still has to behave exactly as before: the same validation messages, delete confirmation, city/town preselection, card-request hand-off and the "IsAddressChanged" result. Until the handler follows the renamed APIs, users cannot add, edit or delete an address.

Right now the handler reaches the edited address through `navArgs.customerAddress` and the card flow through `navArgs.applyCardRequest`. It overrides `onServiceResponse` and `onServiceError`. It fills spinners with `CylaRelItemSection.createItems` plus `setItems`, and marks missing city or town with `setSelectedValue`. It validates through free functions `validateEditTextNotEmpty(section, key)` and `fillPlaceholder1(key, arg)`, and stores the change flag with `controller.saveBooleanValue`. The rest of the address package is moving to a new vocabulary at the same time. `LegalAddressHandler` and `AddressSummaryHandler` now override `handleSuccess` and `handleRequestError`; `LegalAddressHandler` uses `queryHintKey`, `onQueryTextListener` and `marginTop` on `SearchViewSection`, and `AddressSummaryHandler` reports the result through `setCurrentNavigationResult`. The controller now exposes its handler through `mHandler`. This handler has to follow so the module compiles again.

The task is a rename and nothing more. I change each call site to the new name and keep the arguments and control flow as they are. The confirm dialog becomes `titleKey`, `messageKey`, `positiveButtonTitleKey`, `positiveAction` and `negativeButtonTitleKey`, and it keeps the same string keys. The placeholder and validation helpers are now extensions in `app.dateutil`. That package name is unclear for string helpers, but it is where the other handlers import them from. For the density helper, the other handlers alias `app.contacts.ShadowHelper` back to their old local name, and I do the same with `as DensityConverter`. That leaves the `dpToPxByDensity(8)` call untouched. The alternative is renaming the usage, which adds noise and gains nothing. I also bring in the `customerAddress` extension from the controller package, as `AddressSummaryHandler` does. Whether this file actually needs it still needs a look.

Behaviour has to stay the same in the details the comments call out. City and town are both checked before returning, so both errors appear together. The address check stays on the left of `||` so it always runs. `addressId` is still null for a new address, and the city and town ids still fall back to 0L. The request field that was `isAlias` is now `addToCustomerRegisteredAddress`, but it gets the same value, `addressTitleSection != null`. The card request is still passed to the summary direction even when it is null. The qualified `super<CyvorixServiceDelegate>` call in the error handler must point at the renamed method, or it stops chaining to the delegate's default handling.

Some changes in other code come with this. The controller needs `setAddressTitleVisible` in place of the writable `isAddressTitleVisible` property. `BottomSheetHeaderSection` takes `titleKey`. The spinner section exposes `items` and `selectedValue` as properties. The change flag now goes through `setCurrentNavigationResult(true, "IsAddressChanged")` instead of a controller method. That helper probably lives on `BaseHandler`, and I should confirm it writes to the same back-stack entry the address information screen reads after `popBackStack(R.id.addressInformationController, false)`.

The controller's `clearSpinnerItems` also drops its `removeItemAt` call. That is a behaviour change in the other file, not here. I should still check that the handler's fixed positions (1 for city, 2 for town) still line up, because it now assumes the rows stay in place.

Tests should pin down several things. Submitting with the title, city, town and address all empty should flag every field at once, with the correct message keys. Editing an existing address should preselect its city and town from `selectedAddress`. A new address should send a null id. The card request should arrive at the summary screen when present, and null should arrive when it is absent. Deleting should show the confirmation with the alias filled into the description and then deactivate with the right id. A successful deactivation should pop back to the address information screen with "IsAddressChanged" set to true. A service error should hide the progress and show the exception message.